The player controls lambda, like several other composable wrappers, refers to Kotlin's function, lambda and Unit types through opaque aliases such as cp.c_2, cp.e_2, dp.j_2 and po.o_2, and overrides a method called o. This makes the code hard to read and to check against callers. The class should use the real Kotlin standard-library types and the invoke method name, and behave exactly as before.

PlayerControlsLambda extends j_2 and implements e_2. It overrides o(Object, Object), which casts its arguments to o_2 and a Number, calls content, and returns po.o_2.a. The onClick field and its constructor parameter are typed c_2. Going by the shape, these are probably Lambda, Function2, Function1 and Unit under unclear names. The constructor calls super(2), which matches Lambda's arity argument. The sibling wrappers being changed in the same pass map the same aliases the same way, so I'll use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and Function1, rename o to invoke, and return kotlin.Unit.INSTANCE. I'll use fully qualified kotlin.Unit so it can't clash with po.o_2 or other names.

The rename only works if callers actually dispatch through Function2.invoke. Any place that still calls o, or casts to cp.e_2 or cp.c_2 when building or invoking this class, needs a look and must be switched in the same pass, or it fails to compile. Both switch branches stay identical, and that is left as it is. A test should build the lambda with a recording Function1, invoke it as a Function2 with a composer and an int, and check that it returns Unit.INSTANCE and still forwards the stored arguments.